On the category pages of the browser, pulling down at the very top of the list often does not refresh it. The page should refresh whenever the list already stands at its top, for example to show notes added from elsewhere since it was opened. At present the pull is taken as a scroll of the list, so no spinner finishes and no new notes appear. This happens when the ad row at the head of each page holds no loaded ad. The pull must work the same whether or not an ad has loaded.

Each category page pairs a SwipeRefreshLayout with a RecyclerView, and CategoryPagerAdapter registers the activity as the refresh listener. SwipeRefreshLayout starts a pull only when its target cannot scroll up. By default it asks the RecyclerView, through canScrollVertically(-1), whether it can scroll up. The first row is an ad row that stays 0 px high until an ad loads. With a zero-height first item, the RecyclerView's scroll estimate probably reports that it can still move up even when nothing lies above. So the layout hands the gesture to the list and never refreshes.

I could make the ad row a small non-zero height, or leave it out of the list until an ad arrives. Either changes the layout for a case that is only about gestures. SwipeRefreshLayout already offers setOnChildScrollUpCallback for this case, so I use it. The list counts as able to scroll up only if canScrollVertically(-1) says so and the first completely visible position, read from the LinearLayoutManager, is not 0. When row 0 is wholly in view, the list is at its top, whatever that row's height. I keep the canScrollVertically check too. Then a list that truly cannot scroll still refreshes even if no item is completely visible. The cast to LinearLayoutManager is fine only while the page's list uses that manager. That needs a look if the layout ever changes.

Edge cases: once an ad loads and row 0 has height, the same rule still holds, because a fully visible row 0 means the top. If the user has scrolled so that row 0 is only partly visible, both checks say the list can move up, so the gesture scrolls the list.

A test in BrowserTest should pin this down against the real layout. It opens the activity, takes the first page from the ViewPager2, and asserts that the first child of swipe_target has height 0, so the case is truly the unloaded ad row. It then inserts a note directly into the database, to stand for a write from elsewhere. It dispatches a down, a series of moves down the full height, and an up to the refresh layout, and asserts isRefreshing.

The refresh listener is only called when the spinner's animation ends, and Robolectric draws no frames. So the test turns on real view animations with ShadowView.setUseRealViewAnimations(true). It then draws the layout onto a bitmap canvas a few times, setting mAttachInfo's mDrawingTime by reflection so the animation advances, and settles between draws. Finally it waits until the new note's text shows on screen. tearDown must turn real animations back off before closing the database, so that other tests keep the default.